Choosing Chinese on the language list has no test showing that it carries through to the next screen. We want a check that, after picking Chinese, the registration page opens in Chinese: its register button and its default country label should both be in Chinese. A language a test applies must not leak into later tests, which should go back to following the system language.

Today MultiLanguageActivityTest only checks the list itself: after a click, one check mark is visible, at the chosen row. Nothing proves the chosen language reaches another activity. I want a test that clicks the Chinese row, which is position 2, through performItemClick on the activity's binding.listView. It then builds RegisterActivity and asserts that register_btn reads "注册" and that buttonGetAddress reads "土耳其". The second string matters because the country label comes from the localized region data, not just from strings.xml. Turkey is the default country the English register test already expects.

The catch is that utilcode's LanguageUtils keeps the applied locale in its own SPUtils store named "Utils", under KEY_LOCALE. That store outlives the Robolectric application of each test, so a language applied here would leak into later tests. I'll add an @After that removes KEY_LOCALE with commit set to true, so the removal is written right away. Teardown that runs every time is more reliable than switching the language back inside each test, which would be skipped whenever an assertion fails first. LoginActivityTest now applies German through its spinner, so it needs the same cleanup in its own @After.